The vendor push receivers (Xiaomi, Meizu and probably others) hand a fresh token to the channel worker through methods whose names no longer fit what the worker interface offers. Their token callbacks should call the worker's current token-sync and registration entry points, so token arrival keeps flowing into registration under the renamed contract.

In the Xiaomi receiver, when the register command returns result code 0, the code stores cmdArg1 as mRegId. It then looks up the XIAOMI worker from TPPushWorkerFactory and calls saveToken followed by onTrigger with "TRIGER_RECEIVER_ONTOKEN". All of this sits inside a try/catch on Throwable that logs under "onToken". The ITPPushWorker interface is being reshaped so that storing the token becomes syncToken and the trigger becomes registerAsync. The receivers have to follow, or they stop compiling.

I keep the call order and the arguments: the token first, then the trigger string unchanged. The catch-all stays as well, so a missing worker or a failure inside the worker still cannot escape the vendor callback. I also update the comment there so it names the new methods. The Meizu receiver gets the same edit. Any other channel receivers and the worker implementations probably need a look too. A test should check that a successful register result calls syncToken with the reg id before registerAsync, and that a thrown error is logged, not propagated.